The create-case success screen no longer lines up with how the createcase package now expects success state to be filled in from the navigation result. The screen should keep showing the returned case response on its very first drawn frame.

Right now the fragment seeds its state by calling updateSuccessState on CreateCaseSuccessViewModel with successArgs.createCaseResponse, just before binding.executePendingBindings(). The createcase package probably now routes this through a small updater object that takes the view model and the response, not through a method on the view model. I can't lean on the old direct call, and I'd rather follow the package's approach than put a method back on the view model that other callers may no longer use. This matches the API alignment under way in the other help-center fragments. I'll import the updater and call its update.

The one thing I must keep is the ordering. The update has to run synchronously before executePendingBindings, or the first frame would show empty state. A test should launch the fragment with a response in its args. It should then check that the view model holds that response, and that the bound views show it right after view creation, with no extra frame needed.